Quiz question images look different from the rest of the quiz UI: they appear as a bare full-width picture rather than inside the quiz card's rounded, lightly tinted frame. The image variant of the quiz card also shows the description as a text label instead of loading it as a picture. Question images should appear as a cropped image inside the card frame.

In QuizCard, the branch that draws the rounded box (clipped to RoundedCornerShape(24), with the emblem colour at 0.06 alpha as background) fills it with ShowUiHelpersLabel, passing the description and an unclear k2.h_2.b argument. So a description holding an image reference becomes a label, not a picture. Meanwhile the question list skips the card entirely and calls UiHelpers.loadImage directly, with its own 16:9 aspect ratio and a 20.dp clip. I want one place to own how a quiz image looks. I will make that branch call UiHelpers.loadImage on the description, filling the box with ContentScale.Crop so images of any shape fill the frame without letterboxing. In quizItems I will build QuizCard(gameId, image, 0) and invoke it.

The 0 argument probably selects the image branch, but I still need to check that against the card's condition. In the text-only branch, I will switch the emblem call from Palette.ShowEmblem to ArcadeEmblem. That helper must exist wherever the other code expects it. A test should pin two things: a non-empty question image goes through the card's image path with crop scaling, and an empty image string still renders no card.